The coordinate update task calls `checkSimilarReports` on the mobile API, but that name no longer matches the API's endpoint for object info at a location. Callers should use the current API method name so the request keeps compiling and hits the right endpoint.

Right now `CoordinateUpdateTask` builds its request by calling `mobileApi.checkSimilarReports` with latitude, longitude, zoom, timestamp, radius and both device names. It then subscribes on the IO scheduler and maps the response on the main thread. The API interface methods are being renamed to the names the endpoints actually use: `signIn` becomes `login`, `sendFormMessage` becomes `addProblem`, `refuteMessage` becomes `addDisprove`, and so on. This call site has to follow. The matching name here is `getObjectInfo`. I only rename the call. The argument order and the response pipeline stay as they are, because the parameters are unchanged and the mapping code downstream still expects the same response.

The interface method itself has to be renamed as well, and I probably need to search for any other callers of the old name. A test should confirm that `getObjectInfo` receives all seven arguments in the same order as before.